The video-stream domain code, including the last-gift super-like user mapper, refers to reactive types through unclear short names such as yl.q_2, yl.m_2 and km.i_2. This makes the code hard to read and maintain. It should use the standard RxJava types (MaybeSource, Maybe, Flowable) consistently, so intent is obvious at a glance.

LastGiftSuperLikeUserMapper1 takes a pair of a user list and a RequestResult and ignores the RequestResult. It asks gn.m0_2.V for the first entry of the list and keeps that entry's User, dropping the Long. If a user is found, it wraps the user via yl.m_2.e; otherwise it returns km.i_2.b. Those names say nothing. From how they are used, they are probably a MaybeSource, Maybe.just and the empty Maybe singleton, and the sibling parts mapper and the use-case interfaces are moving to Flowable and Maybe the same way. So I'll declare the return type as io.reactivex.MaybeSource<*>, build the found case with Maybe.just(res), and return MaybeEmpty.INSTANCE for null.

I'm referencing MaybeEmpty.INSTANCE rather than Maybe.empty() to keep the exact singleton the old code probably returned, though Maybe.empty() would be the more public choice. gn.m0_2.V stays as it is, since its meaning is unclear. A test should pin down two cases: an empty list yields a Maybe that completes with no value, and a non-empty list emits only the first pair's User.